The community screens have several behaviours that nothing checks today, so they could break silently. A quick double tap on a clip's like button should end with exactly one like, both in the data and in the displayed count. Notification rows should show or hide their thumbnail correctly, and grouped notifications should list the first few names and then a count of the others. The post "more" menu should close when tapped again, and it should also close after choosing save. I want the existing community tests extended to cover these behaviours, so regressions in them get caught.

The community tests already cover a like followed by an unlike on the second card, waiting until `clip.Likes` and the `like_count` text agree. They check notification rows only for whether `text_mail_omlet` is present, which holds only on row 4. On the post detail screens they tap `more`, then either `view_group_save_post` or `view_group_report_post`. Nothing checks that the overflow panel goes away. Those are the gaps I want to close, and all of the new checks belong in this test file.

The first new check is the like button. After the unlike leaves the count at 0, I call `performClick` twice with no wait in between. Then I wait until `clip.Likes == 1` and the label reads "1". That fixes the rule that a rapid double tap produces one like: it must not produce two, and it must not toggle back to zero. Because the outcome settles asynchronously, I use `waitFor` as the existing like checks do, not an immediate assertion.

For the notification list I add assertions inside the existing loop over visible children. I skip row 4, since it is the mail row with a different layout and may have no `image_view_thumbnail`. On the other rows the thumbnail should be `View.GONE` on row 5 and `View.VISIBLE` elsewhere. For row 3, the `message` text should start with "Pepper, Thor, Hulk ", then the `omp_notificationItemAdapter_and_other` string, then 1. I use a prefix match because the rest of the sentence is not what I am pinning down, and I resolve the "and other" text through `ResUtil` so the check does not depend on locale. Whether the fixture data really puts these notifications on rows 3 and 5 still needs a look.

For the menu, tapping `more` twice should leave `more_background` at `View.GONE`. I add that on both the screenshot screen and the report flow, before the existing steps continue. After `view_group_save_post` I assert the background is GONE straight away, before waiting for the file. I should probably confirm the current code already behaves this way. If a check fails, the fix belongs in the adapter or in the menu handling, not in a weaker test.